The app's request thread only knows endpoints for user, account and password operations. Messaging and contacts features are wanted: listing, sending, deleting and viewing message history, plus contact lists, search, friend requests, approvals and a pending-request count. These need backend calls that work through the same request path as existing features.

RspRequestThread resolves an integer request code to a server path through a static PATHS map, populated in a static block. Today that map covers codes such as 26 for user update and 41 and 42 for the password SMS code and reset. Any code not in the map has no path. The new message and contact screens, now reachable from MainActivity's homepage buttons, therefore have nothing to call. The simplest fix, matching the existing pattern, is to register more code-to-path pairs. I use 20 to 23 under /rsp/message and 31 and 33 to 39 under /rsp/contact.

I skip 32 on purpose. I still need to check that none of the new codes clash with codes already used elsewhere in the map or by callers, because a duplicate put would silently overwrite a path. I also need to confirm the server actually exposes these routes. A test should assert that each new code maps to its exact path and that the existing entries still resolve unchanged.